When a user is logged in but their profile has not loaded yet, opening the "Mine" screen fails instead of showing the "暂未开通会员" hint. Also, the contact-service link does not carry a clean device_id: the value runs into the parameter that follows it. Support needs that link to identify the device correctly. I want both cases fixed and covered by a test.

In MineActivity the VIP hint branch checks `MyUtils.isLogin()` and then calls `GlobalInfo.userInfo.getVip()`. With the login flag set but no user info fetched yet, that call dereferences null. Treating a missing userInfo the same as vip 0 fits the screen's meaning: until we know otherwise, the user has no membership.

The contact link has a separate fault. After `device_id=` + deviceId, the builder appends the literal "custom img" and then customImg, with no `&` and no `=`. A parser therefore reads all of that as part of device_id. I'll write it as a proper `&custom_img=` pair. Avatar and nickname are user-supplied, so I'll pass them through `Uri.encode` to keep stray characters from splitting the query.

The new test sets the login flag, starts MineActivity without user info, and asserts the hint text. Then it clicks `menu_contact_service` and reads the started intent's data. It registers a dummy browser activity with an http ACTION_VIEW filter, because the click handler probably needs something to resolve the intent. The test pins `getQueryParameter("device_id")` to `MyUtils.getDeviceId(mine)`, which fails whenever trailing text leaks into that value.